When a user dismisses the maintenance popup before its countdown reaches zero, the timer keeps running in the background. At zero it still finishes the app, even though the dialog is gone. Dismissing the dialog should stop the countdown so the app is no longer closed unexpectedly afterward.

Right now, when the timer is visible, the dialog starts a HandlerThread and builds a Handler on the main looper. It then posts a TimerRunnable that updates tvTimer and reschedules itself every 1000 ms through `handler?.postDelayed`. The only way the chain stops is the expiry branch, which probably finishes the app. Nothing ties the chain to the dialog's lifetime. After a dismissal the runnable keeps posting itself to the main looper and still reaches expiry. The HandlerThread also stays alive until then.

The fix is to stop the countdown in the dialog's `onStop`. It removes the pending runnable's callbacks from the handler and quits the thread, and it uses null-safe calls because both are null when the timer was never started. I prefer this to a "dismissed" flag checked inside the runnable, because removing the callbacks ends the chain immediately and keeps the expiry logic unchanged. I also update the comments that say the chain stops only on expiry. A test should dismiss the dialog mid-countdown, advance the main looper past the remaining time, and check that the app is not finished and that no further timer updates happen.